The binding delegates look up their cached view binding through an opaque helper call, `a.c(property, view)`, whose meaning is unclear at the call site. I want the cache lookup written out directly so it is readable, and so it visibly matches the key used when the binding is stored.

In this body binding delegate, `getValue` asks `a.c(property, this.fragment.requireView())` for a cached object. If the result is not an `InstantingDialogNewInstantDatePickerBinding`, it binds a new one and stores it with `setTag(property.getName().hashCode(), …)`. The class comment already describes the cache as sitting on the root view under the property name. The helper's name says nothing, though, and a reader has to trust that it reads back with the same key the write uses. I'll replace it with `requireView().getTag(property.getName().hashCode())`. That makes the read mirror the write, and the `n0.e.b.a.a` import can go.

The same cleanup is needed in the sibling delegates, which still call `a.c`, and some still use the `c_2`/`i`/`n4()` forms. I'll move those to `ReadOnlyProperty`, `KProperty` and `requireView()`. The behaviour to keep is this: a tag of the wrong type counts as absent, and a new fragment view gets a fresh binding. A test should pin down that a second `getValue` on the same view returns the same instance, and that a new view produces a new binding.